In the folder chooser used for moving a file, a failed folder load leaves the chooser out of step with the listing on screen. If a tapped folder cannot be listed, for example because it was deleted, dismissing the error and tapping "move here" should still act on the folder that is displayed.

Right now the chooser keeps a stack of directories, `directories`, and a snapshot, `shownDirectories`, of how that stack stood when the visible listing loaded. A tap probably pushes the target folder onto `directories` before the load starts. A cancelled load already puts the stack back from the snapshot. The failure branch logs, shows the error, hides the progress and clears `loadHandle`, but it leaves `directories` as it is. That stack still holds the folder that failed, so "move here" would probably target that folder and not the one on screen.

The fix is to restore the stack in the failure branch the same way cancellation does: clone `shownDirectories` when it is non-null. The null check covers a failure before any listing has loaded, and in that case there is nothing to restore. I also update the field comment to mention failure. The test should delete a subfolder, tap it, dismiss the error, then move, and assert that the file lands in the folder that is shown.